Every delayed cross fade or flip in the animations helper creates a Timer whose thread never ends. Each animation therefore leaves a thread behind. Also, when an exception has no message, the error logging itself fails. Each scheduled animation should release its timer thread once it has fired, and errors should be logged reliably.

In cross_fade_after and the flip counterpart, I create a new Timer for each call and schedule a single TimerTask on it. The task posts _callback to _post_to_calling_thread, and after that nothing cancels the Timer. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so every call leaks one thread. The simplest fix is to make the timer final and call timer.cancel() inside run() after posting. The task has already run by then, so the posted callback is unaffected. The fetch path in fragment_activity is getting the same one-shot pattern.

The catch block calls e.getMessage().toString(). It throws a NullPointerException when the message is null, and it loses the stack trace. utilities.log_error(e) is already used elsewhere, for example in fragment_activity. A test should check that the callback still arrives after the offset and that the timer's thread has ended afterwards.